Loading app-user labels in GallaRixViewModel catches every exception, so a cancelled coroutine is logged to error reporting and shown to the user as an error state. Cancellation should propagate normally, while real failures are still reported and shown as errors.

Right now the load coroutine in GallaRixViewModel wraps repository.getAppUserLabels(refresh) in a try that catches Exception. On failure it calls ErrorLogger.recordError under AppSection.Expenses and produces AsyncState.error. Kotlin's CancellationException is a subclass of Exception. So when the viewModelScope job is cancelled, for example on screen exit or a superseding refresh, the cancellation is swallowed. It gets recorded as an app error and turned into an error state, which breaks structured concurrency and adds noise to error reporting.

I'm adding a CancellationException catch ahead of the Exception catch that simply rethrows. I'm not filtering inside the generic branch, because a dedicated earlier catch reads more clearly. The same cancellation rethrow is going into the other expense loaders and actions, so they stay consistent. I'll also update the comment to say "any other failure".

A test should cancel the job while getAppUserLabels is suspended. It should assert that recordError is not called and no error state is emitted. A second test should check that an ordinary exception still logs and yields AsyncState.error.